The card list screen no longer compiles against its regenerated layout binding. The views it uses have new binding names, and the view model is now assigned through a setter. The screen should build again and behave as before: same empty-state text, same empty/loading flag, same pull-to-refresh, same tap-to-register action, same adapter reset on refresh.

This fragment reaches its layout views through the generated binding. It writes the empty message into the toolbar's text view, sets the card adapter on the recycler, attaches the swipe refresh listener, and wires the click on the empty-state text. The view IDs in the layout (and in the included toolbar) have been renamed. The binding now exposes the toolbar title as textViewTitle, the recycler as recyclerCardList, the refresh layout as swipe, and the tappable empty-state text as textViewEmpty. The view model is assigned with setViewModel instead of property syntax. The sibling fragments and the address search screen get the same kind of rename, so this is a project-wide binding regeneration, not a logic change.

I only retarget references and keep the behavior identical. In setCardList the empty string still goes into the toolbar title, viewModel.loading is still true only for a null-or-empty list, and progress still hides after 100 ms. In listRefresh the adapter is still cleared before reloading, and isRefreshing is reset on the swipe layout. In initLayout the camera preference check is untouched; it still defaults to true. I should confirm that textViewTitle in the toolbar is really where the empty text belongs, since the name suggests a title. A compile plus a manual check of the empty state, the refresh and the register tap should cover it.